The lock-icon animation listener guards its parameters and lateinit view with calls to a helper whose names, h_2.e and h_2.g, say nothing about what they do. Anyone reading it has to look elsewhere to learn that these check a non-null argument and report an uninitialized property. The checks should use the standard, self-describing Kotlin runtime routines, consistent with the other listeners and watchers in the app.

Right now each callback in LockShowAnimationListener starts with h_2.e(animation, "animation"). When this.activity.lock is null, it calls h_2.g("lock") and then throw null. By their usage, these are probably the null-parameter check and the uninitialized-property report, but the name q2.h_2 is unclear. I want to point the same call sites at kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter and throwUninitializedPropertyAccessException. I could add a wrapper or rename the helper in place. That would still leave a local copy of behaviour that the runtime already provides under recognizable names, so I'd rather call Intrinsics directly.

The control flow stays as it is. onAnimationStart sets lock to VISIBLE, and onAnimationEnd posts lockRunnable 1000 ms later on the lock view. The else branches keep their trailing throw null as the fallback. The same swap is needed in LockHideAnimationListener, AutoHideAnimationListener, BottomBarAnimationListener, BottomBarDismissListener, MarqueeTextWatcher and TemplatesAdRunner, and probably in other files too. Afterwards the q2.h_2 import should be searched for until nothing uses it. A test should pin down three things: a null animation argument throws naming "animation", a missing lock view throws naming "lock", and the visible-then-delayed-post behaviour stays unchanged.